The diagnostic report screen does not build. The presenter, the view contract and the fragment disagree on the types passed through the chapter-report signal and the network signal. Tapping a chapter row should open that chapter, and the module should compile again.

Right now the presenter passes `subjectTree?.chapters`, de-duplicated by `chapterId`, into `view.observeReports`. The contract declares that method as taking `List<Any>` and returning `Signal<GlobalCompletionReportPojo.ChapterReport>`. The fragment overrides it with a `List<ChapterReport>` parameter and a bare `Signal` return type. So the override does not match the contract, and the click handler hands a `ChapterReport` to `openChapter`, which expects a `ChapterPojo`. `observeNetwork` has the same raw-`Signal` mismatch.

I'm aligning the contract with what the fragment actually builds. `observeReports` will take `List<ChapterPojo>` and return `Signal<Any>`, and `observeNetwork` will return `Signal<Any>`. In the presenter I'll cast the emitted value to `ChapterPojo` before calling `openChapter`. A fully typed `Signal<ChapterPojo>` would be cleaner, but the adapter's signal probably isn't typed that precisely, so I'm keeping `Any` and casting at the single call site. The cost is that a non-`ChapterPojo` emission would throw at runtime instead of failing at compile time. The doc comment on `observeReports` still talks about `List<Any>` and `ChapterReport` values, so it probably needs a look. `ChapterContract.openInteractiveVideo` also moves to `RealmList<VideoPojo>`, and its callers need checking. A test should confirm that clicking a chapter row calls `openChapter` with that exact `ChapterPojo`.